In alertAllies, the value read from the command arguments is stored in a local called `dist`. The value is really the damage amount passed to applyDamage, and only a comment explains this. The name misleads readers. The variable should carry an accurate name so the code explains itself.

Right now alertAllies reads one short from args at pos into a local named dist. Later it passes that local straight to UnitStatHelper.applyDamage(other, slot, dist, 0) for nearby matching units. That only happens when more than 1500 ms have passed since PathFollower.lastTick. Nothing in the method treats the value as a distance. The comment above the read has to say "despite its name, this is the damage amount", which shows the name is wrong. The fix is to rename the local to damage and use it at the applyDamage call. Then the explanatory comment can go, because the name says it.

I'm only renaming a method-local variable, so nothing outside the method changes. The argument order, the pos increment, the timing check and the requiredTarget of 0 all stay the same. No test should need changing. A test that checks allies receive the arg value as damage should still pass as it is.